The account-management sheet's view factory has to downcast its pipelines back to AccountManagementBsPipelines before it can pass them to the layout, even though the factory is declared with that pipelines type. The factory should receive correctly typed pipelines so no cast is needed.

Right now, when the state is ViewState.Loaded, the factory renders AccountManagementBsLayoutView inside a nested-scroll Box and passes `pipelines as AccountManagementBsPipelines`. The class doc comment even says the pipelines are later cast back. The factory already extends BaseViewFactory<AccountManagementBsPipelines, AccountManagementBsViewFactoryModel>, so the cast only makes sense if the pipelines reached through the base class have a wider type than the generic parameter. That is probably the root issue in BaseViewFactory. The cast compiles, but if the types drift it would only fail at runtime, and every factory has to repeat it.

I'd rather fix the typing at the base so `pipelines` comes through as the declared type. Then this call site passes it straight through, and I'll reword the doc comment so it no longer mentions a cast. Adding a separately typed property in this subclass would only hide the problem. Other factories built on BaseViewFactory probably have the same cast, and I still need to check each one. The compiler mostly covers this. A render test should confirm that the Loaded state still shows the layout with the same pipelines instance the factory was built with.